When a video is cast to a Google Cast device more than once, the expanded controls screen opens repeatedly. Each cast attaches another status listener that is never detached, and every later status update from the receiver launches the expanded controls activity again. Casting should open the expanded controls once per load and not stack up duplicate screens or keep stale listeners alive.

Right now, every time the load method runs, it takes the cast session's RemoteMediaClient and attaches a fresh anonymous RemoteMediaClient.Listener. That listener's onStatusUpdated starts ExpandedControlsActivity. Nothing keeps a reference to the listener, so it can never be removed. Status updates come often, during load, playback and pause, so a single cast probably opens the activity many times. Each new cast adds one more listener on top, and the launches multiply.

I'll store the listener in a field, mRemoteMediaListener. Before fetching the client, I'll detach the previous listener from the previous client if both exist. This covers a repeat cast and a session whose client has changed. Inside onStatusUpdated, the listener removes itself right after starting the activity, so it fires only once. I choose self-removal over a boolean "already launched" flag because it also stops the client from holding the callback. The other callbacks stay empty. A test should load twice, send several status updates, and check that the activity starts once per load and that no listener from an earlier load is still attached.